SvgTextLayout no longer compiles against the updated shared types it depends on. The style property value type has been renamed from ExpressionGroup to ValueList. The text fragment type now lives outside Utils, in app.io as Invoke. FlaggedValue's fields are now called settings and enabled instead of value and flag. The layout code should be brought in line with these names so text layout builds again. Behaviour must not change: font-weight, baseline-shift and letter-spacing should be read as before, and positioned fragments should still be collected and Y-shifted as before.

Right now SvgTextLayout reads a style property's value into an ExpressionGroup. It does this in three places: the font-weight lookup on the root style, the baseline-shift branch that checks for the SUB keyword, and the letter-spacing lookup. It also builds text fragments as Utils.Invoke and wraps each one in a FlaggedValue. It writes that wrapper's value and flag fields and later reads them back. The reads happen in the loop that walks fragments from the end and shifts Y until it reaches a different Y or a positioned run start.

These are all pure renames in types the file consumes. StyleProperty.value now yields a ValueList. The fragment class is app.io.Invoke. FlaggedValue exposes settings for the fragment and enabled for the positioned marker. Nothing about the logic needs to move. The lookups still call reset() and first() on the expression and equalsKeyword on its first value, and the fragment still carries position, so only the declared types and field names change. I could add a local alias or keep a Utils.Invoke shim around, but that would hide the move and leave two names for one thing. Referring to the new names directly is clearer.

I have to get the semantics of the FlaggedValue fields right. The fragment goes into settings and isPositioned goes into enabled. The backward loop must break on enabled after shifting that fragment, exactly as it broke on flag before. That way the positioned run start is still shifted and is the last one shifted. The first-fragment Y read also has to pull position from settings. The near-equality check against firstFragmentY keeps its 1e-10f tolerance, and the constructor arguments to Invoke keep the same order. The constructor is font, fill, stroke, origin, textChunk, textSize, letterSpacing as a float, and isReversed. painter.addFragment must still accept the new type, and that probably needs a look in the painter. Other users of FlaggedValue and Invoke elsewhere will need the same updates.

For tests, I want layouts with tspans where some runs are explicitly positioned and others continue on the same baseline. The shifted Y values and the point where shifting stops should match what the code produced before. I also want cases for font-weight, baseline-shift set to sub or to a length, and letter-spacing, to confirm the values are still read correctly through ValueList.